The login screen can freeze or crash on certain server responses. A 404 or 503 shows the "server unreachable" message but leaves the progress spinner on screen. A 401 whose error body cannot be parsed does nothing at all: no message, and the spinner never goes away. A 200 with an empty body, or a user with no company ID during analytics tracking, crashes the app. Every failed response should leave the screen usable, with the spinner dismissed and an error message shown, and none of these cases should crash.

Today three of the `onResponse` handlers in `LoginViewModel` check `response.code() == 200 && response.body()!!.isSuccess`. This appears in the user-data fetch, the policy-acceptance fetch and the second user-data path. A 200 with no body therefore throws inside the callback instead of falling through to the error branches. The 404/503 branches call `showError` but never `hideProgress`, so the spinner stays over the message. In the 401 branch, when Gson fails on the error body, `errorRespBody` is null and the code simply returns before `hideProgress`. The user is left with a spinner and nothing else. Separately, the Mixpanel super-properties block does `dto.companyID!!.toLong()`, which throws for a user without a company.

For the success checks I'll use `response.body()?.isSuccess == true`. A missing body then counts as "not success" and drops into the later branches, the same outcome as a body with `isSuccess` false. Further down, the success path still dereferences `response.body()!!` when calling `fetchPolicyAcceptance`. That is fine once the guard has confirmed the body exists. I still want to trace where a 200-with-null-body lands in each handler, probably the non-500 error-body parse. I need to make sure it ends in a visible error and not another silent path.

For the missing `hideProgress` calls, I could fold hiding into `showError` itself or add one trailing `hideProgress` after all branches. Changing `showError`'s contract touches every presenter. A trailing call doesn't fit these handlers either, because their branches already hide progress individually in different orders. The smallest consistent fix is to call `iLoginManager.hideProgress()` right before `showError` in each 404/503 branch, matching how the 401 branches already do it. The same gap exists in the other view models: service-request reasons, two-factor resend, test history and schedule time. They get the same one-line fix so the behaviour is uniform.

For the 401 with an unreadable body, keeping the bare `return` is the bug, so I'll hide progress first in all cases. When parsing failed, I'll show `msg_server_unreachable` with code 500. That mirrors the generic fallback used elsewhere for responses we cannot interpret. For `companyID` I'll pass `companyID?.toLong()`. That stops the crash. What the props object does with a null value still needs a look, probably dropping or nulling the key, which is acceptable for an analytics property.

Tests should cover several cases. A 404 and a 503 on each of the three calls should hide progress and show the server-unreachable message with the real status code. A 401 with a malformed error body should hide progress and show the generic message with 500. A 401 with a valid body should still show its own message and code. A 200 with a null body should not throw and should end with progress hidden. A login where `companyID` is null should register super properties without crashing.